In JCRMTable, hovering the mouse over an empty area of the table outside any cell, or over a cell whose value is null, breaks the tooltip lookup instead of showing nothing. In both cases there should simply be no tooltip, so the table stays usable with sparse data or a partly filled view.

Right now getToolTipText takes the mouse point and gets column and row indexes from columnAtPoint and rowAtPoint. It maps the column to the model with convertColumnIndexToModel, asks the model for getValueAt, and calls toString on the result. The comment already admits the code assumes the pointer is over a non-null cell. Outside the cells those lookups return -1, and passing -1 to getValueAt will probably throw, depending on the model. A null value makes toString throw a NullPointerException.

The fix is to return null before touching the model when either the view column or the view row index is negative. Then toString is called only when the value is non-null, so a null cell leaves tip null. Returning null is what JTable expects for "no tooltip", so I don't need a fallback to super or an empty string. I'll reword the comment to match. A test should hover below the last row and over a null cell and expect null in both cases. It should also check that a normal cell still gives its toString text.